The serializer for the promo task image DTO does not compile against the kotlinx.serialization API. It refers to types it never imports: CompositeDecoder, GeneratedSerializer and StringSerializer. It also calls encoder and decoder methods under the unclear short name `b`, and it uses types that are not part of the library, `ValueSerializer2` and `StructuredEncoder`. The class needs to build cleanly using the library's real names, the same as the sibling serializers, so that promo task images still round-trip their two elements, imageType and imageUrl.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and keeps the result as a `CompositeDecoder`. It then loops until `decodeElementIndex` returns -1. It decodes imageType through `childSerializers[0]` cast to `ValueSerializer2`, passes the earlier value back in, and sets bit 0 of `seenElements`. `serialize` opens with `encoder.b(serialDescriptor)` into a `StructuredEncoder` and writes both elements in index order. None of `b`, `ValueSerializer2` or `StructuredEncoder` lines up with kotlinx.serialization. `decodeSerializableElement` expects a deserialization strategy, which a `KSerializer` satisfies. The composite types and `GeneratedSerializer` also lack imports.

The fix is to use the library's own vocabulary, not to add local shim types with those odd names. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I replace both `b` calls with `beginStructure`, retype the encoder local as `CompositeEncoder`, and cast the child serializer to `KSerializer`. The encode path already casts to `KSerializer`, so this also makes the two directions match. The sibling serializers get the same treatment: the Galia route params, QR promo-code block and express delivery ones. The express delivery one also retypes its child serializer array as `Lazy[]`. `childSerializers` here is still typed `ValueHolder7[]`, and whether that resolves needs a look. The behaviour stays the same: the out-of-order loop, the previous-value argument, the mask bits and the encoding order.

A test should round-trip a `PromoTaskImageDto` through a JSON format. It should check that imageType and imageUrl survive, and that input with the elements in reversed order still decodes.